The card factory picks which card class to build by switching on raw numeric equipment-type codes such as 9, 47, 95 and 221. Nobody reading it can tell which card each number means without looking it up, and a mistyped number would go unnoticed. The switch should name each card type, as other parts of the codebase are starting to do. The mapping from type to card class must stay exactly the same.

Today the factory switch has bare integer labels. 9, 10 and 11 build an OCNCard whose SDebug label carries "OC3Card:", "OC12Card:" or "OC48Card:" plus the slot number. 14 builds an EtherCard, 47 an XTCCard, 48 a MICCard, 62 an HdGeCard and 95 an UnknownCard, and 102, 103 and 221 fall through together to EtherCard. The debug labels already carry type names ("OC3", "Unknown_Card"), so the numbers are the only unreadable part. The eEqType class exposes int constants with a leading underscore, such as _OC3_PORT and _IO_SLOT, that other switches use as case labels. I'll use the matching card constants here: _OC3_LINE_CARD, _OC12_LINE_CARD, _OC48_LINE_CARD, _EPOS_100_LINE_CARD, _XTC_CARD, _MIC_CARD, _G1000_LINE_CARD, _UNKNOWN_CARD, _L2SC_100_LINE_CARD, _L2SC_GIG_LINE_CARD and _ML_FX_100_LINE_CARD.

These have to be compile-time int constants, or they can't serve as case labels. The object-style constants such as eEqType.TCC_CARD won't work for that. The main risk is pairing a name with the wrong number, so I need to check each constant's value against the old literal. The comments above the cases still cite "Types 9, 10 and 11" and "102, 103 and 221" as numbers, which is still accurate, so I may leave them. A test should check that each type code still yields the same card class and the same debug label as before.